Saving an enquiry's subjects or terms deletes rows that should stay. When a stored subject or term differs from the submitted value only in letter case or surrounding blanks, the insert step sees it as already present and skips it. The removal step then sees it as absent and deletes it. The enquiry ends up missing an entry the user clearly kept. Both steps should treat values as the same when they match after trimming and ignoring case, so that resubmitting an equivalent value keeps the existing row.

Right now the sync for enquiry subjects and for enquiry terms works in two passes. The insertion pass checks each submitted string against the stored rows with StringUtils.areTrimmedUpperStrEql. For terms it does this through doesEnquiryTermListContainsEnquiryTerm, and the comments say subjects are matched the same way. The removal pass instead asks enquirySubjectSet.contains or enquiryTermSet.contains with the stored text, which is an exact match. So for a stored "foo" and a submitted " FOO", nothing is inserted because the loose match finds it, and then the stored row is deleted because the exact match fails. The enquiry loses that subject or term altogether. The comments even describe this mismatch as intentional, and they need rewriting to say both passes use the same match.

The fix is to make removal use the same comparison as insertion. I'll add a small helper that walks a LinkedHashSet<String> and returns true if any entry equals the given string under areTrimmedUpperStrEql, then call it in both removal loops. I could instead normalize the sets up front, but the inserted text would then come from the normalized values rather than the strings the user submitted, and the matching logic would be spread across two approaches. A linear scan is fine for sets this small. It does cost O(n·m), like the existing list check.

Edge cases: a null stored text is probably handled however areTrimmedUpperStrEql handles nulls, and that still needs a look. If two stored rows are equivalent, both are kept when one submitted value matches them. A test should save a stored subject and term, resubmit them with different case and padding, and assert that no row is deleted or duplicated. It should also confirm that a truly removed value is still deleted.